The app's screens each hardcode their own full server addresses for profile lookup, video listing, image paths and similar calls, and these addresses no longer agree: different screens point at different hosts and mix http and https. Every screen should reach the backend through one shared, consistent set of endpoints, so that changing the server means editing a single place.

In this user detail screen, getProfile posts the userid to a literal user_info URL. The profile picture is loaded with Picasso from a literal base path plus image_path, and the video listing call posts type "3" to a literal getvideolisting URL. Other screens (ProfileFragment, EditProfileActivity, VideoDetailActivity, MyVideoFragment) repeat the same endpoints as their own string literals on different hosts. So a server move means hunting down every copy, and the copies have already drifted apart. I'll refer to the shared ServerConnection class in com.evmeTia.Connection and use its profile_url, video_url and video_list fields. That keeps the Ion and Picasso call shapes and body parameters unchanged and only swaps the address source.

One edge case: image paths are built by plain concatenation, as in video_url + image_path. That means video_url probably needs to end with a slash, like the old base strings did, and I should check this. The old endpoint literals ended in "?", and I don't know yet whether the new fields keep that, so it needs a look too. A test should confirm that profile fetch, avatar loading and the user's video list all hit the configured host with the same parameters as before.